Tests that check what a command-line `main` prints to standard output have nowhere shared to do it. Each one swaps `System.out` by hand and must put it back. I want one helper in the test app utilities that runs a piece of code and returns what it printed. This keeps those tests short and makes sure the stream is always restored.

The test helpers in TestApp already offer waitFor and dialog, but nothing for capturing console output. Some of the sample programs' main methods only report their results by printing, for example a rounded value. A test therefore has to redirect System.out itself, and if it forgets the try/finally, a failure leaves every later test writing into a dead buffer. A plain Runnable won't do here, because these main methods declare checked exceptions. So I'm adding a small functional interface whose run throws Exception and letting the helper rethrow.

The helper saves the current System.out and installs a PrintStream over a ByteArrayOutputStream. It encodes as UTF-8 with autoflush on, runs the action, and restores the original stream in a finally block. It decodes the bytes as UTF-8 so non-ASCII output survives. A test should check that printed text comes back exactly. It should also check that System.out is the original stream again after the action throws.